The shortcut settings row still refers to the preferences class under its old package, to a separate state-setter callback class, and to the old numbered content slots in SettingsScreensKt. The settings screens are moving to one shared set of names, and this row needs to match them so it builds and shows the same button as before.

Today the row imports AppPrefs from the prefs package. When the remembered slot holds K.k_2.a, it builds its click callback as SetVisible(dialogVisible, 4) and hands x0_2.e the SettingsScreensKt.lambdaSlot6 content. The other settings files are moving to the same names. AppPrefs now comes from A2. SettingsScreenLambda already builds StateSetter(mutableState, 0) and StateSetter(mutableState, 3). The content slots get renumbered one higher: lambdaSlot5 becomes lambda6 and lambdaSlot8 becomes lambda9. So lambdaSlot6 here should become lambda7. The old names probably no longer resolve.

The fix is a rename only. I use A2.AppPrefs, StateSetter(this.dialogVisible, 4), and SettingsScreensKt.lambda7. The remember logic, x0_2.e's arguments, and the 805306374 and 510 flags stay as they are. I still need to confirm that StateSetter's kind 4 writes dialogVisible the same way SetVisible's kind 4 did, and that lambda7 holds the same content lambdaSlot6 held. A test should confirm the row builds, shows the same label, and opens the dialog when clicked.